The bookmarks screen in the PDF test app no longer builds against the current core library. The issue lookup and the per-publication 50% zoom settings it reads have moved. Opening a bookmark should still start the reader with the publication's portrait and landscape 50% zoom defaults.

When a bookmark row is tapped, the code takes the group id from the item and looks up the issue through the issue store's getIssue. It then reads isPortrait50Zoom and isLandscape50Zoom from the publication's getSettings() and passes both flags to the PdfReader intent builder. The store now offers findById for the lookup. The zoom defaults now come from the publication's print-subscription object as isPdfPortrait50Zoom and isPdfLandscape50Zoom, which is how the archive fragment reads them after this update.

I could keep the settings path if it still exists. Reading from getPrintAbo() instead keeps both fragments on one source, so a bookmark and an archive entry open with the same zoom. findById may return null for an unknown group id. getIssue could probably do the same, and nothing here checks for it, so I am leaving that behaviour unchanged. A test should open a bookmark and check that the intent carries the publication's print-subscription zoom flags.